The Me screen code no longer matches its updated layout. The status-bar spacer view and the sync status caption now have different ids. The screen must keep its top spacer sized to the status bar and keep showing sync progress text.

Right now `MeBaseFragment` sets the height of `statusBarView` to `NewBarUtils.getStatusBarHeight` when it binds the view. In `startSync` it sets `pendingExit`, writes `R.string.sync_text` into `syncStatusText` and disables `infoLayout` so header taps are blocked. The layout behind this binding now names those two views differently, so the generated binding fields change. I can point the same logic at the new fields, `divider` and `captionText`, rather than restore the old ids. The rest of the project is already moving to the new names. The `GenderActivity` binding is being updated the same way.

The caption is written from two places. `MeStartedFlowCollector` puts `R.string.sync_noti` into it and re-enables `infoLayout` once sync finishes, so it has to switch to `captionText` at the same time. Otherwise it would not compile against the new binding. `updateLayoutParams<ViewGroup.MarginLayoutParams>` casts the layout params, so I still need to confirm that the renamed view's params are margin params. A test should check three things: the spacer height equals the status bar height, the caption shows the sync text while syncing, and it shows the notice text once sync is done.